Theme color selection still writes through the old SpHelper preferences accessor and imports OnItemClickListener from the old `listener` package. The rest of the app is moving to a single config store. This screen should save the chosen color and its grid position through that store so that other readers, such as CodeButton reading "theme_color", see the same values. The pick-and-refresh behaviour should not change.

Today ThemeColorActivity's grid click handler makes two calls, SpHelper.INSTANCE.saveValue("theme_color", item.colorId, 0L, 1) and the same for "sp_key_theme_color_index" with the position. Only after both saves does it call refreshThemeColor on BaseApplication and recolor the title bar and the selected cell. Other screens are being pointed at ConfigStore.INSTANCE: CodeButton now reads "theme_color" through ConfigStore.INSTANCE.getInt, and TabActivity and LoginActivity write through ConfigStore.INSTANCE.put. If this screen keeps using SpHelper, the writer and the readers use different accessors. So I'll swap to ConfigStore.INSTANCE.put and keep the same keys and the same trailing arguments (0L, 1).

The ordering matters. Both puts must finish before refreshThemeColor, because the refresh and the UI update probably read the saved color back. I'll keep the two keys separate as the comment says. The OnItemClickListener import moves from `listener` to `view`. I still need to check that its generic signature, onItemClick(int, T), is unchanged there, and that ThemeColorAdapter's setOnItemClickListener expects the type from the new package. A test should pin down that picking a cell stores the color id under "theme_color" and the position under "sp_key_theme_color_index", and that CodeButton.resetButton then picks up the new color.